Social login data gets mixed up between providers. A Google sign-in is saved under the Facebook entries. On the activation path, a Google user is even recorded as a Facebook login. The Facebook screen, meanwhile, saves its local copy under the Google entries. As a result, a later session can pick up the wrong provider's id, token, name, email or avatar, or treat a Google user as a Facebook one. Each provider's data should be kept under its own keys, with the matching login type (1 for Facebook, 2 for Google), whichever screen the user passed through.

In ActiveActivity there are two places where a successful UserLoginResponse is written to SharedPrefs. The first always writes the id, token, name, email and avatar to the shared_pref_login_*_face keys and sets shared_pref_login_type to 1. The first also stores the phone under mUserId. It does this even though the activity tracks where the user came from in mFrom. The second, the Google branch, also writes to the *_face keys and only separates itself by setting type 2. Its comment says so openly: Google reuses the Facebook keys.

So the cause is a naming mix-up, not a logic error in the server calls. The Facebook and Google data share one set of slots, and the first path overwrites the type as well. The Facebook activity makes it worse by saving to the *_google keys. The keys for both providers are therefore crossed at the source.

For the first path I don't want to copy the whole success block into a Google version and a Facebook version. It is the same flow for both providers, and only the key suffix and the type differ. Checking mFrom against "AuthGoogleActivity" gives a boolean. From that I get a "google" or "face" suffix and type 2 or 1, and the rest of the block stays shared. In the Google-only branch I just switch the five keys to the *_google names and leave the type at 2. In AuthFaceBookActivity the local save moves to the *_face keys. RegisterSdtFaceActivity's two success branches already set types 1 and 2. They also need the phone stored under userId, so that the add-phone route leaves the same state as the activation route.

A few edges need care. mFrom has to be set on every way into this activity, or the equals call fails. I need to confirm that each caller passes it, and that the Google screen passes exactly "AuthGoogleActivity". Anything else is treated as Facebook, which is the old behaviour. Code that reads these prefs, such as auto-login, logout or profile display, probably reads only the *_face keys. That code still needs a look, so it can choose the key set by shared_pref_login_type. Users who already signed in with Google have their data under *_face. Whether that needs migrating or simply a fresh login also needs a decision.

A test should sign in with Facebook, check the *_face keys and type 1, then sign in with Google and check the *_google keys and type 2. It should also confirm the Facebook values are untouched. Both the activation route and the add-phone route should be covered, including that the phone is stored under the social user id afterwards.